The open-shift responders screen and several sibling fragments (shift-details release, delete and alerts, new hire, open-shift edit, associate notes) still derive from the generic fragment base. So they do not pick up the shared print-options behaviour other screens are moving to, and their titles are not set through it. Each should join that common behaviour and keep showing the title passed to its factory. Separately, the centred snackbar on the responders screen is built through calls with unclear names. It should use the standard Snackbar methods so it is readable and behaves as intended.

Today RSMOpenShiftRespondersFragmentPhone extends BaseFragment, and newInstance hands the title over with setFragmentTitle. The same pattern repeats in RSMShiftDetailsReleaseFragment, RSMShiftDetailsDeleteFragment, RSMShiftDetailsAlertsFragment, RSMNewHireFragment, RSMOpenShiftEditFragment and RSMAssociateNotesFragment. I want all of them to share one base, PrintOptions in the commons package, instead of each carrying its own copy of that behaviour. That base takes the title through setLabel, so every factory method has to switch from setFragmentTitle to setLabel in the same pass. A sweep is the cleanest option; per-fragment overrides would leave the screens inconsistent. PrintOptions probably builds on BaseFragment, so the lifecycle, the binding through @Bind and the other inherited helpers should keep working. I still need to check that before relying on it.

In most of these files I am leaving the BaseFragment import in place next to the new one. RSMNewHireFragment is the exception, where I swap it outright. Where the import stays it may now be unused and can be tidied later. The associate-notes fragment still implements NoteActionListener; only its superclass changes.

While I am in the responders fragment, the snackbar code calls d() and e() on the Snackbar. It is unclear what those names mean. The intent is plain from the context: get the snackbar's view, find snackbar_text, centre it, then display the snackbar. So I am using getView() and show(). The gravity and alignment settings, the R_1000000001217 message and LENGTH_SHORT all stay the same. Any exception is still caught and logged through AppLogger.

A test should pin down that each newInstance makes the passed title the fragment's label. It should also check that the responders snackbar appears with its text horizontally centred.